Responses returned by RestClient carry the status and body text, and the parsed JSON where the content type allows it, but none of the HTTP response headers. Callers that need values such as content type, rate limits or location have no way to read them. Every response header should be copied onto the response bean. The manual demo should also accept a target URL as an optional argument instead of always calling a fixed endpoint.

In sendRequest, the code fills ApiResponseBean with the response text. It then parses JSON only when the media type is JSON-compatible and the text is not blank. Headers from lResponse are never read, so the information is lost. I'll iterate getStringHeaders() and store each header on the bean through setHeaders(name, value). A header can repeat, so I'll join its values with a comma, which is the usual HTTP way to fold repeated headers into one. I chose the string form over getHeaders() so I don't have to convert Object values myself. I'm doing this right after setResponseText so headers are filled whether or not the JSON branch runs. I still need to check how setHeaders on the bean stores entries and whether name case matters there.

A test should check that a repeated header comes back as one comma-joined string and that a response with no JSON body still has its headers. For main, I'll use args[0] when it is given and fall back to the current httpbin URL otherwise, and update the Javadoc to match.